Several callers reach for badge-tree operations on BadgeManager under names it does not offer. They look nodes up with getNode, find or findBadge. They get handles with badgeHandle or node, and ask for a redraw with refreshNode. They clear a seen badge with clearNode or markNodeShown, and observe changes with observeNodeName, observeNodeChanged or a, passing a Kotlin function. These calls do not resolve today, so those callers cannot build or run. BadgeManager should accept all of these names and behave the same as the operations it already has.

BadgeManager already has what these callers need. findNode looks up a CalcKey by name, getBadgeHandle returns a handle for a key, notifyKeyChanged tells the observers, and observe registers a listener that gets the changed key. The gap is only in naming and call shape. I will add thin final delegates instead of renaming, so code that already uses findNode or getBadgeHandle keeps working. Three lookup aliases go to findNode, two handle aliases go to getBadgeHandle, and refreshNode goes to notifyKeyChanged. The method named a is unclear, but callers use it, so it is just one more delegate to observeNodeName.

The behaviour that needs care is in clearNode and markNodeShown. Both look the node up first and do nothing when the name is unknown, so no observer is told and nothing is thrown. clearNode sets the payload to null before it builds a BadgeHandle and calls markRead. Plain markRead is not silent, so it commits, and observers should see the node already stripped of its payload. markRead sets the node to STATE_OWN_CLICKED and each child to STATE_PARENT_CLICKED. The observer variants take a Function1 over String and wrap it in a lambda for observe. I still need to check that observe's callback type accepts that form.

A test should cover several points. The lookup aliases return the same node as findNode, and null for an unknown name. clearNode leaves a null payload and sets the states above. It notifies once, and only after the payload is cleared. markNodeShown keeps the payload. An unknown name on either method produces no notification. A function passed to observeNodeName receives the key given to refreshNode.